The timer statistics size settings view model no longer builds against the current shared code. The import for the scramble SVG renderer is out of date, the model update calls do not match how `update` hands over the model, the scramble rule type is missing its type arguments, and the statistics key used to hide mode rows has a different name now. The settings preview should build again with its behaviour unchanged: scramble preview, live statistics rows without mode rows, and font size, blinking and padding changes that are debounced before saving.

This view model renders a scramble into an SVG preview and pushes it into the model through `withScramble`. It also collects `session.statisticsSource.flow()` for the life of the scope and replaces the shown rows through `withStatisticsInfo`. The setters for font size, blinking and padding each return early when the value is unchanged. Otherwise they update the model, cancel the previous `job` and start a new one that waits `delay(200)` before saving. Every update is written in receiver style, for example `update { withFontSize(fontSize) }`, so the code expects the lambda to run with the model as `this`.

The build fails for several separate reasons. `update` probably takes a lambda that receives the current model as a parameter, so the bare extension calls have no receiver to bind to. `ChainMergeRule` is declared with two type parameters, so a raw `ChainMergeRule?` in the `withScramble` signature is rejected. `renderSvg` now lives under the `com.c.b.a.e.stage` package. The mode key on `ItemStatisticsInfoKey` is now called `Mo`; the reason for that short name is unclear, but it is the name that exists now.

I will adapt each call site and leave the `update` contract alone. I could add a receiver-style overload of `update`, but that changes shared infrastructure to suit one screen. Instead I will write `it.withX(...)`. In the statistics collector the outer `it` already holds the emitted statistics, so there I name the lambda parameter `model` to avoid shadowing it. For the scramble type I use `ChainMergeRule<*, *>?`. The function only passes the rule on to rendering, so it has no reason to fix the type arguments, and star projections accept whatever the factory returns. A null rule still leaves `svg` null, so no preview image is shown.

The model class has its own initial filter with the same `Mode` check, so it needs the same rename. Otherwise the initial rows and the live rows would disagree, or that file would not build. A test should check three things. Rows keyed by the mode key are left out both at construction and after a flow emission. Setting an unchanged font size, blinking flag or padding causes no update and no save. Two quick changes lead to a single save after the 200 ms delay.